Several comments in the project presenter name fields and methods that do not exist. The script-runner comments speak of runningScript, though the field is currentScript. The move-handling comments name pendingConfigurationMoves and pendingAccessoryMoves. A capture comment says arFollowing is cleared, but the code clears captureAllowed. The loading subscription comment names onModelsReady. Anyone reading these comments while debugging a mode switch, a script run or a deferred move is sent looking for things that are not there. The comments should name the identifiers the code actually uses, and the behaviour should not change.

This file's comments have drifted from the identifiers they describe. In the pause path, the code disposes reports.disposables and resets reports.currentScript to absent, but the comment says runningScript. The debug-mode report trigger checks reports.currentScript.isPresent() before setting it to REPORT_ECOLIX_ALL, and its comment also says runningScript. In setEnabled, the code sets captureHandlers.state to NO_CURRENT_CAPTURE and captureHandlers.captureAllowed to false, but the comment says arFollowing is cleared. The comment above the LOADING_FINISHED_FOR_3D subscription names onModelsReady as the thing that runs after each mode setup.

For the two move handlers, I need to confirm the real collection names rather than copy them from the old comments. While operationInProgress is true, or when moveConfiguration returns nothing, configuration transformations are parked in pendingMoves. Accessory moves that yield nothing from moveAccessory are kept, keyed by the (parent id, accessory id) pair, in pendingRelations. The subscription's comment should name finishLoading3dMode. I still want to check that this is the method the Completable actually chains into, and not just a plausible name.

I am keeping this to comments only. I am not renaming fields to match the old comment wording. Names like currentScript and captureAllowed are probably used outside this class, so renaming them would spread the change into unrelated files and add risk for no gain. Where a comment's claim is right apart from the name, I keep the claim and swap the name. That covers one script at a time, moves deferred while an operation is in progress, and the subscription being replaced on every call, including when enabled is false. The same kind of drift shows up in a few sibling classes: a reducer comment that says a null reaches mergeCounts, a comparator comment that points at comparePairs, and the model's comment about loadMode and changeMode3d. Those get matching fixes so that the comments across the feature agree.

Since no executable line changes, no new test is needed. The existing suites should still pass unchanged, which confirms that nothing but comments moved. The only check worth doing is a search for each newly named identifier, to make sure it really exists at the place the comment describes.